The alert dialog fragment is written against names like `b_2`, `c_2`, `a()`, `b()` and `r()` that do not match the public AndroidX or EventBus APIs. It is unreadable, and it probably won't build against the real libraries. I want it to use the real, documented names for the dialog fragment base class, the alert dialog builder and the event bus. Every dialog layout, button and click behaviour must stay exactly as it is today. The same cleanup is under way in other screens, and this shared dialog should be readable and buildable alongside them.

Right now the fragment extends `androidx.fragment.app.c_2` and overrides `a(Bundle)` and `c(Bundle)`. Each builder method chains calls on `b_2.a_2(r())`. The positive click goes through `de.greenrobot.event.c_2.a().c(...)`. These names are unclear, and nothing a maintainer would look up in AndroidX or EventBus documentation matches them. The Javadoc comments even refer to "c()" as the place where the dialog type is chosen, which tells a reader nothing. The logic is sound. Only the names are the problem, so this is a rename and the behaviour does not change.

The lifecycle hooks map directly. The first override only calls through to its super with a Bundle, so it is `onCreate`. The second returns a `Dialog` and picks a layout from `dialogType`, so it is `onCreateDialog`. The base class is `DialogFragment`, and `r()` passed into the builder constructor is `getActivity()`. The builder itself is `AlertDialog.Builder` from appcompat, so the import becomes `androidx.appcompat.app.AlertDialog`.

The builder calls are where I have to be careful, because the same short name is overloaded.
- The one-argument `.b(...)` takes either `message` or `customView`, so it is `setMessage` or `setView` depending on the argument type.
- The two-argument `.b(text, this)` is `setNegativeButton`, and `.a(text, this)` is `setPositiveButton`.
- The one-argument `.a(...)` takes either `title` or `titleResId`, so it is the `setTitle(CharSequence)` or `setTitle(int)` overload.
- The trailing no-argument `.b()` returns the dialog, so it is `create()` rather than `show()`. `onCreateDialog` must return an unshown dialog.

I keep every chain in its existing order so the result is identical. That includes `buildTitleResIdDialog`, which sets the title from the string and then from the resource id, so the second call decides the title. That deserves a separate look, but it is not part of this rename.

In the click handler, `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`, still fully qualified as it was. The `AlertDialogAction` payload stays `"POSITIVE"` with `positiveActionId` and `positiveActionData`, and the negative branch still just dismisses.

The comments that mention `c()` need updating to say `onCreateDialog()`. That covers the class Javadoc, the note on `dialogType` defaulting to 0, and the note on `newBuilder`. Otherwise the docs will point at a method that no longer exists under that name. The default of 0 still matches no case, so an unconfigured fragment still yields a null dialog. I leave that as it is.

Other files are getting the same treatment: the profile screen's action bar, shimmer and disposables calls, and the Room implementation. Anything that subclasses or calls into this fragment by the old method names probably needs the same update, and I should search for that.

For tests, I would build the fragment through `newBuilder` for each dialog type. Each type should produce an `AlertDialog` with the expected title, message or custom view, and the expected buttons. The message-negative variant should have just a negative button. Clicking positive should post one `AlertDialogAction` with `"POSITIVE"` and the configured id and data, arriving as null when they were never set. Clicking negative should dismiss without posting anything. A fragment left at type 0 should still return null from `onCreateDialog`.